Dot-chain wrapping is offered as an ordinary wrap value: never, wrap if long, or always. That is too coarse for method chains. Users want a mode that puts every link of a longer chain on its own line, one that breaks only after calls, and a default that wraps only when a line passes the right margin. The preference's documentation should say what each setting means.

PREF_WRAP_DOT_CHAIN is index 81 in JavaPreferences and is commented as a plain "wrap value". Going by the interface's header comment, every wrapping preference takes INTEGER_NEVER_WRAP, INTEGER_WRAP_IF_LONG or INTEGER_ALWAYS_WRAP. Chains need more choices than those three, so this preference gets its own set of values. Value 0 means never wrap. Value 1 puts every link of a chain of three or more on a line of its own. Value 2 always breaks at a dot that follows a call. Value 3 is the default and breaks at the dots only when the line passes the right margin. I document these on the constant and adjust the interface comment so it names the exception. I keep the index at 81 because stored preferences are keyed by it.

The important part is elsewhere. The formatter's dot-chain handling, the default preference values, and any preferences UI or persistence that assumes the three shared constants all probably need updating. Stored settings are the main risk. An existing saved value may be one of the old INTEGER_* constants, and those may not line up with 0–3, so I need to check their numeric values and map them over if they differ. Tests should cover each mode. A two-link chain must stay unwrapped under mode 1. Mode 2 must break only after calls, not after field accesses. Mode 3 must wrap only when the line passes the margin.